The coverage-probe setup in the JsAppModule factory classes and the other dependency-injection modules calls a runtime entry point with an unclear name, not the JaCoCo offline agent runtime. Probe arrays should come from the standard JaCoCo runtime so coverage is recorded and reported for these classes.

In this factory, the `$jacocoData` probe array is created lazily. When it is still null, the code calls `org.b.a.a.a.e_2.a` with a class id (3553628117631618483L), the slash-separated class name and a probe count of 13, then caches the result. That callee's name is unclear. It is probably not the JaCoCo agent runtime that the coverage tooling expects, so the probes may never be registered with the runtime that collects execution data, or the class may fail to link where that helper is absent. The fix is to call `org.jacoco.agent.rt.internal.Offline.getProbes` with exactly the same three arguments. Id, name and count have to stay unchanged so the data still matches the class analysis. I prefer this to adding a shim class under the unclear name that forwards to JaCoCo, because a shim only hides the mismatch.

The same call appears in many sibling classes: the other JsAppModule and JourneyManagementModule factories, `BenderModule`, `NotificationsModule`, `A4AModule_ProvidesIAutoNavDetectorFactory` and more. They all need the same replacement, and I should search the project for any remaining references to the old helper. A test should load the factory with the agent runtime present and call its methods. It should then check that the probe array has length 13 and that the dumped execution data lists this class's id and name.